The network-result flows, FetchOwnerState and several sibling suspend lambdas, check for null through an unclear helper, `zf.a_2.n` and `zf.a_2.p`. From the call sites alone, no reader can tell what these do. The checks on the success body and the parsed error should use the standard Kotlin runtime null checks, so that the behaviour is obvious and matches the rest of the code.

Today, when `response2.isSuccessful()` is true, FetchOwnerState takes `response2.body()`, passes it to `zf.a_2.n`, and then casts it to `BaseResponse`. In the error branch it parses the error body string with Gson into `HttpException` and passes the result to `zf.a_2.p` along with a message from `ViewUtils.decryptString`. From their use, these look like not-null assertions, a plain one and one carrying an expression message. They match the pattern of `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, so I am swapping to those and importing `kotlin.jvm.internal.Intrinsics`. I am keeping the decryptString message argument exactly as it is, since I cannot read it and it is not mine to change.

The same two calls appear in PathFetchSuspendLambda, LoadDefaultSuspendLambda, PostJsonSuspendLambda, FetchByIdSuspendLambda and PostFormSuspendLambda, so I apply the identical swap in each. Whether other callers of `zf.a_2` remain still needs a look. A test should check three things: a successful response with a null body fails before the cast, a null Gson result on the error path fails in the same way, and non-null bodies still produce SuccessResult or HttpErrorResult.